Across the codebase, Android resource references come in through aliased imports of the nested R classes, such as ColorIds, DimenRes, IdRes and LayoutRes. The names vary from file to file and hide where an id comes from. Resource references should read uniformly as R.color, R.dimen and so on, so the code is easier to follow and search.

In this file the only aliased resource import is co.go.cydatia.R.color as ColorIds. It is used in buildReadMoreText to colour the "view more/less" span with primary_red when isTextReadMore is false. I replace the alias with a plain import of co.go.cydatia.R and write R.color.primary_red at the use site. The colour, the span range computed from indexOf(clickableText), and the flags all stay exactly the same. The other resource import here, StringResourceIds from app.resources4, is a plain import from a different package, so I leave it alone.

I pick the plain R import over keeping aliases or importing each nested class, because sibling files use a mix of ColorIds, ColorRes, DimenRes, IdRes and LayoutIds. One convention removes that drift. The same swap has to happen in every file that aliases co.go.cydatia.R members, including ReturnItemsAdapter, ThemeViewHelper, CustomErrorView and PaymentWebViewFragment. One thing to check in each file is that no local or imported symbol named R already exists, since that would shadow or clash with the new import. The behaviour is unchanged, so a successful build and the existing UI checks are enough. A test could assert that the read-more span still carries the primary_red colour.